Several fields and methods in the game canvas, logo, menu and HUD code have names that mislead readers. The music flag is called `musicPending`, but it really holds the sound on/off choice made after the intro. The HUD scroll offset is called `hudY`, and the thread starter is called `start2`. Please rename these to say what they hold or do. The menu and play tests must keep passing and should use the new names.

Today `MainCanvas.musicPending` is set from the sound prompt shown after the logo, and the music player probably reads it. The name suggests a one-shot request, not a standing preference. In `HudPanel`, `hudY` is the help screen's scroll position: the test expects it to step by 16 and clamp between 0 and `end`. `scrollY` is the y offset for drawing the help lines, and `hudX` is probably a slide offset. `start2` just spawns the game thread. Elsewhere, logo and menu fields such as `dirty`, `tileCosts`, `height`, `tileIndex`, `pendingAction` and `idleTicks` are used as frame, done or tick counters. The plan is to rename them to `musicOn`, `position`, `textY`, `slide`, `start`, `done`, `frames`, `frame`, `ticks` and so on. While I'm there, I'll swap the magic draw arguments 0 and 3 for `Sprite.TRANS_NONE` and `Graphics.HCENTER | Graphics.VCENTER`.

Behaviour must not change, so this is purely renaming. The tests reach some fields through reflection by string name, for example `Phone.field(canvas, "scrollState")` and `Phone.is(MusicPlayer.class, "musicPlaying", ...)`. Any reflective lookups of renamed fields need updating too, and I still need to check which strings touch them. Renaming `start2` to `start` needs a check that no `start` is inherited from `Canvas` and that every caller, including the MIDlet, is updated. The existing `MenuTest` and `PlayTest` cases already pin the behaviour: choosing sound turns the flag on, and the HUD position moves by 16 and clamps at 0 and `end`. They only need their field and method references updated.